The mobile sync request builder and the layout/data update path in this class use placeholder local names such as h2, h3, sb2 and jo2, plus a needless null-then-assign for the HTTP client. Readers have to trace each variable to learn what it holds: a sync point, a sub-sync-point row, the joined payload string, or a per-key data object. I want these locals to carry names that say what they contain, so the sync and flex-data code reads clearly. Request contents, logging and data updates must behave exactly as they do now.

In the mobileSync request path, the method iterates over sync points with a local named h2. It reads "id", "lastSyncTime" and "_query" from h2, puts "sp" and "ls" into jsonEntity, and logs "h2: " plus the table. When a query exists, it fetches rows through fetcher.fetchSyncPointsArray. It loops over them with h3 and joins each row's "payload" into sb2, comma-separated, with a first flag. Then it puts sb2 into jsonEntity under "dt". Separately, the HttpClient is declared as null and then assigned a new DefaultHttpClient on the next statement. Later in the layout/data update path there are two more unclear names. jo2 holds each per-key JSONObject from dataObject, and a second h2 collects those objects before going to updateDynamicDataHash.

None of this is a bug. The issue is that the names hide intent. Two unrelated locals in different methods are both called h2, and sb2 suggests a second URL builder next to sb when it really builds the payload list. I'll rename the sync-loop h2 to syncPoint, h3 to subSyncPoint, and sb2 to payloads. In the update path, jo2 becomes dataJson and h2 becomes flexData. I'll also fold the client declaration into one statement. I'm keeping the approach minimal: no helper for the comma-join and no switch to StringBuilder, because those would change more than naming and need separate review. The other files touched alongside this are doing the same kind of cleanup, so a pure rename fits.

There is one visible side effect. The verbose log line changes its prefix from "h2: " to "syncPoint: ". That affects only log output, and it now describes what is printed. Anyone grepping logs for the old prefix would need to adjust, but I don't expect the prefix to be parsed anywhere; that's worth a quick search. The JSON keys "sp", "ls" and "dt", the "payload" lookup and the comma-joining logic all stay byte-for-byte the same. The first-element handling is unchanged. The (String) casts on payload values are kept as they are, including what happens when a payload is missing.

Folding the client declaration changes nothing at runtime. The null initialiser was dead, since the assignment followed immediately with no branch between them. I should confirm client isn't reassigned to null later or checked for null in a finally block. If it is, the single-declaration form still works because the variable isn't final. In the update path, dataJson is declared before the layoutObject check, so I'll check that it isn't referenced after the loop under its old name. All references to jo2 and the second h2 must be renamed together so the code compiles.

For verification, a test on the sync request should pin the produced jsonEntity fields. For a sync point with a query returning several rows, "dt" should be the comma-joined payloads in fetch order with no leading comma. With no rows, "dt" should be an empty string. For the update path, updateDynamicDataHash should receive a table whose keys match dataObject's keys, and upData should hold each object's string form. Those checks confirm the renames preserved behaviour.